Placing a Mystery Box while a game is on must never leave a relocation spot behind. A joined player's box should be taken back and nothing should be registered. Once the game is over, placing a box should register that exact position as the only spot. A player who is not in a running game should still get the "cannot be configured" refusal.

The existing A9 check only covers a joined player in a running game getting "Mystery Boxes cannot be configured while a game is running." and the box being removed. It never asks whether the placement still reaches the spot list. I suspect the place handler takes the block back but can still register a spot, or can keep state that makes a later placement register the wrong position. So I want the handling to be quiet for a joined player: remove the block, register nothing. The refusal message should be kept for someone who is in the world of a running game but has not joined it. After leaving, when no game is left running, a normal placement should register the Mystery Box and relocation spot at the block it stands on, and nowhere else.

I am splitting the test in two. The first test creates kept_box, starts and joins, and places at 0, 0, 2. It checks that the output of joining, placing and listing spots has neither "Registered" nor "0, 0, 2" in it, and that the block is air. It then leaves, places again, and expects "Registered Mystery Box and relocation spot at 0, 0, 2." and "#1: 0, 0, 2". The second test starts kept_box_game with Bob, so the game probably keeps running after the tester leaves, and expects the refusal. I still need to check that leaving really ends the game when the tester is the only player.